The progress bar misbehaves in three ways. Setting, offsetting or setting the percent position on a bar that is not displayed yet fails instead of just storing the position. When the bar goes inactive (position -1), the grey checkerboard is drawn over whatever bar was there, so old navy pixels show through instead of white. When the bar shrinks, one stale column of the old bar stays just past the new end. Hidden bars should keep their position and draw it once shown, and each redraw should fully replace the previous one.

SetPos, OffsetPos and SetPercent each update m_iPos and then call paint(this.getGraphics()) to draw at once rather than queue a repaint. Before the component is displayed, getGraphics returns null, and paint probably dereferences it straight away, so these setters fail on a hidden bar. I am moving the immediate draw into one private helper, PaintNow, that asks for the Graphics, paints only when it is not null, and disposes it afterwards, because each call to getGraphics hands out a new context. I am not switching to repaint(): the code says it deliberately draws at once, and when the bar is shown, paint draws the stored position anyway.

In paint there are two leftover-pixel problems. The inactive drawing lays its checkered grey pixels over the interior without clearing it first, so a bar drawn before is still visible in the gaps of the checkerboard. I will fill the interior at (3, 3), m_iWidth by m_iHeight, with white before the checkered fill. In the active drawing, the white fill for the rest of the interior starts at 3 + iProgress + 1. The bar covers columns 3 through 2 + iProgress, so column 3 + iProgress is never cleared, and a shrinking bar leaves one navy column there. The fill should start at 3 + iProgress, keeping the width m_iWidth - iProgress, so it reaches the inner edge exactly.

The existing ControlsTest asserted navy at (4, 4) after SetPos(-1), which describes the old bleed-through. That assertion has to expect white, and the comment should say the checkerboard sits on white. I will also add a check that a freshly built, never-shown ProgressCtrl accepts SetPos(3), OffsetPos(1) and SetPercent(50) without failing, and that GetPos then returns 5.